When I save a new username, the screen always shows "保存成功" and closes, even when the server rejects the change. Users then believe the edit went through when it did not. A failed save should instead show the server's own message and keep the screen open, so the user can correct the edit and try again.

Right now the handler passed to AnsmipHttpConnection parses the reply with _F.createResponseJsonObj, calls getData() on it, and throws the result away. It then prints the raw reply and unconditionally shows the "保存成功" toast and calls finish(). Any reply that reaches the handler is treated as success, including a server-side rejection. The parsed response already carries a result code and a message, so the information needed to tell the two cases apart is there and simply ignored.

I'll keep the parsed object as an _M, which needs the import. I'll check getRescode() against 200. On anything else I'll toast getMsg() and return before the success toast and finish(), so the activity stays open with the user's input intact. I'll keep the debug print before the check so failures still get logged. Comparing to exactly 200 matches what the app probably treats as success elsewhere, though that is worth a look. A test should confirm that a non-200 reply shows the server message and does not finish, and that a 200 reply still shows "保存成功" and closes.